The image-loading helpers and the cookie-building code in the `Utils` object call Glide and OkHttp through short, unclear names: `b_2.t(context).s(...)`, `q0`, `h`, `n0`, `B0`, `H0`, `k`, `J0`, and a cookie builder chained through `e`, `g`, `d`, `b`, `f`, `a`. Their imports point at packages such as `e7`, `p6`, `t6` and `sr.m_2`. Nobody can tell what these calls do without tracing them, and they don't match the libraries' documented API. The calls should use the real Glide and OkHttp names, with loading, fallback and cookie behaviour unchanged.

Right now `Utils` builds a `g_2` from the url and a headers lambda and passes it to `b_2.t(context).s(...)`. It then chains single-letter calls. In the first `loadImage` overload, the transformation branch calls `q0`, `h(a_2.b)`, `n0` with a `LiveLiterals` boolean, then `B0(errorImage)` and `H0(view)`. The other branch calls only `B0` and `H0`. The second overload uses `k(errorImageRes)` for the fallback. `loadImageWithErrorHandling` attaches an anonymous `e_2<Drawable>` through `J0`, and its callbacks take `f7.h_2` and `n6.a_2` parameter types. The cookie loop builds each entry from `ElveZaHolder.mncConfiguration?.userCookies` by calling `e`, `g`, `d`, `b`, `f` and `a` on `CookieBuilder`. The chain shape and the comments make the intent fairly clear. The names themselves say nothing.

The root problem is that the imports point at unclear symbols rather than the public `com.bumptech.glide` and `okhttp3` types. So I'll point the imports at the real classes: `Glide`, `BitmapTransformation`, `CenterCrop`, `CenterInside`, `FitCenter`, `RequestListener`, `DiskCacheStrategy`, `GlideUrl`, and `okhttp3.Cookie.Builder`. Then I'll write the chains with `with`, `load`, `transform`, `diskCacheStrategy`, `skipMemoryCache`, `error`, `listener` and `into`. On the cookie side I'll use `name`, `value`, `expiresAt`, `domain`, `path` and `build`. The listener overrides need `Target<Drawable>` and `DataSource` parameter types so they still override `RequestListener`.

I could rename every `h_2`, `l_2`, `m_2`, `s_2`, `e_2`, `a_2` and `g_2` use throughout the file. Instead I'll keep those local names as import aliases onto the real classes. The rest of `Utils`, probably including `getTransformationType`, refers to these aliases. Aliasing keeps this change limited to the broken bindings and avoids churn across unrelated functions. `CookieBuilder` is already an alias, so only its target changes. `Glide` is the one name I'll use directly, since `b_2` only appears at the call sites I'm rewriting anyway.

Edge cases to keep: the first overload and the error-handling loader still route the url through `getDefaultIfEmptyOrNull`, so a null or empty url becomes the placeholder. The second overload still passes `url` as given. Only the transformation branch applies caching options. `a_2.b` is unclear; the reading that fits a loader that also skips the memory cache is probably "no disk caching", so it becomes `DiskCacheStrategy.NONE`. I'll confirm that mapping before relying on it. Both `B0(errorImage)` and `k(errorImageRes)` map to `error`, keeping the comments' "fallBack image" meaning. The listener must still hide `bannerLoader` in both `onLoadFailed` and `onResourceReady`, and keep returning the `LiveLiterals` booleans it returns today.

Other files have the same problem: helpers like `jq.s_2.f0` and `wq.p.d`, and the renamed `ErrorMessagingProviderImpl` accessors. Those are handled in their own files. Here I only need to check that nothing else in this file still refers to the old `e7`, `p6`, `t6`, `f7` or `n6` packages, and that `sr.m_2` is no longer imported anywhere.

A test should pin down the following. With transformations on, `loadImage` uses the chosen transformation, disables disk caching, honours the skip-memory-cache flag and shows the error image on failure. With transformations off, only the fallback applies. A null url becomes the placeholder in the first overload but not in the second. `loadImageWithErrorHandling` hides the loader on both success and failure. For cookies, a configured cookie with name, value, expiry, domain and path should serialise into a string containing each of those attributes.